The to-many relationship getters on our persistent entity classes throw a NullPointerException when the backing collection field is still null, for example on objects whose relationship has not been populated. Callers expect these getters to always return a usable list. An unset relationship should read as an empty, unmodifiable list rather than crash.

Each to-many getter, such as getCorporatePassCourseClasses, getInvoices and getValidClasses, first calls prepareForAccess on the object context if there is one. It then wraps a new ArrayList built from the field in Collections.unmodifiableList. The ArrayList copy constructor throws when its argument is null. So if the field was never initialised, or prepareForAccess did not fill it (probably the case when objectContext is null), the getter blows up instead of reporting an empty relationship.

I want the smallest fix that keeps the unmodifiable contract. I will add a null check in the return expression and return Collections.emptyList(), which is also immutable, when the field is null. The alternative is initialising the fields eagerly, but that would touch construction and faulting, which I would rather leave alone. The same pattern appears in many entity superclasses, including _Account, _Room and _Contact, so I will apply the check to every such getter. A test should build an entity without an object context and assert that each getter returns an empty list without throwing. It should also assert that a populated relationship still returns a list that cannot be modified.